The credit card transaction detail screen no longer builds against the shared transaction action and info models. Their constructor parameters have been renamed or dropped. The factory should be brought in line with them so the installment button and transaction info keep working as they do today.

Right now CreditCardTransactionDetailActivityFactory builds the "divide in installments" button as a TransactionActionButton.Custom. It passes named arguments id, drawableResId and labelResId, and only does this when the user has the DIVIDE_PURCHASE_IN_INSTALLMENTS right and the transaction id is non-empty. It also builds a TransactionInfo with explicit nulls for state, transactionId, accountHolder, cardHolder and instructedAmount. The shared models have moved on. Custom now names those parameters buttonId, iconResId and titleResId, and TransactionInfo probably no longer declares the nullable fields this code was filling with null, or gives them defaults. Either way, these calls have to follow the model.

This is a renaming that should not change behaviour. The same R.id.btn_divide_installment, ic_divide drawable and divide_in_installments string go into the new names, and the scope and empty-id check stays the same. TransactionInfo keeps referenceNumber, a null accountNumber, cardNumber from creditCard.number, and transactionDate. Other factories that build these models probably need the same edit. A test should assert that the button appears only when both conditions hold and carries the expected id, icon and title. It should also check that TransactionInfo carries the reference number, card number and date.